The notice board list screen can't be built or used as it stands. Several of its calls go to methods the Room DAO, the RecyclerView adapter, the Retrofit client and the Retrofit response don't offer under those names. So notices are never fetched, cached or refreshed on screen. The screen should compile, fetch notices from the server, cache them, and update the list when new data arrives.

Right now the activity caches notices with noticeDao().insert(*notices). It refreshes an existing list with adapter!!.d(), builds the service with ApiClient2.getClient().a(ApiService::class.java), and reads the result through response.a() and response.b(). These single-letter names are unclear, and none of them match the public APIs of Retrofit's client and Response or of RecyclerView.Adapter. I'll use what those types actually expose: create for the service, body() and code() for the response, and notifyDataSetChanged() for the adapter. For the DAO I'll call insertAll with the spread array. That is probably how NoticeDao declares its vararg insert, but I still need to check its declaration.

I could add small extension functions named a, b and d so the call sites stay as they are, but that hides what each call does. Calling the real methods is clearer. The same problem shows up in the news and YouTube list screens, so they need the same fix. Caching matters more now because the new detail screen looks notices up in the cached list by id.

A test should check three things. First, a 200 response with a body stores the notices and refreshes the list. Second, any other status or a null body leaves the list unchanged. Third, a second load on a screen that already has an adapter refreshes that adapter instead of replacing it.